Across the app, view lookups are still wrapped in explicit casts like (TextView) or (CheckBox). Since findViewById now returns a generic type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the adapter's getView, when no row view is being reused, I inflate R.layout.row_item and fill a DataHandler by calling rowView.findViewById for donatedate, patientname, place, status, radio and hospitalname. Each result is cast to TextView or CheckBox. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. The same pattern shows up in the activities: edit profile, donors list, SMS, resend OTP, donor home, info and about us, including a Dialog lookup. I'll strip the casts everywhere, not just here.

This relies on the project compiling against an SDK where findViewById is generic, which I expect but should confirm in the build config. If a layout ID points to a view of a different type, I still get a ClassCastException at runtime, just as before. Nothing else in getView changes. A test only needs to confirm that rows still inflate and bind their text and checkbox as before.